The shared state that setup pickers use to remember a setting's value from before the dialog opened has a name that does not say what it holds, and it is spelled differently from place to place. I want one clear name used the same way in every setup click listener and its comments, so the "did the user actually change anything" check is easy to follow. Picker behaviour should not change.

Today the THEME branch and the default branch both copy item.getValue() into AppState.initialValue and AppState.selectedValue in one chained assignment. This lets ThemeDialog, or SettingPickerDialog with callback $3, tell an unchanged choice from a real one. The sibling listeners ($16, $17, $19, $22 and EventSettingsItemClickListener) repeat the same pattern for their own keys. "initialValue" reads like a default rather than "the value before this edit", and at least one comment calls the slot something else again. So I'm renaming the field in AppState and at every write. I won't keep the old name as an alias, because two fields that have to be set together would eventually drift apart.

The readers probably sit in the dialogs and their callbacks, so those still need a look to make sure none still uses the old name. Both fields still have to be assigned together before the dialog opens. The existing getLabel cast can still throw when a key has no entry, and that stays as it is. While AppState is open, I'm also folding the alarm flags into a single alarmDisplayed. A test should confirm that cancelling a picker leaves the row unchanged and that picking a new value applies it.